The file-list screen's delete and date-grouping code is hard to read and easy to get wrong. The delete path passes selected files around as a raw List and casts on every use. The grouping routine uses names like fotmatFiles, co, hfile and dateStr2 that say nothing about what they hold. The comments that explain this fragile logic have to work around those names. I want this code to read clearly and be type-checked, with delete behaviour and day headers exactly as they are now, so that later changes to grouping or deletion are less risky.

Today onDeleteClick takes gridAdapter.selectedItems into a raw List called dflies. It shows a MessageDialog with its size, and the confirm handler passes that same list to deleteFiles. deleteFiles takes a raw List and casts it to List<FileItem> in the for-loop. Each item is deleted recursively and removed from files and from FileRepository.cachedFiles. groupByDate walks the files in order and adds each one. It compares the day string of the current file with the next one, treating the last file as closing its day with "". When the days differ, it adds a header FileItem with selected set to true and childCount set to the running count, then resets the count to 1. At the end it reverses the whole list. Every files.get(i) is cast to FileItem even though the parameter is already typed List<FileItem>.

None of this is wrong in behaviour. The problem is the unchecked cast in deleteFiles and the redundant casts, which hide type errors. The names are also opaque: co, fotmatFiles, hfile, dflies, dateStr2. The comments already have to explain what co means, which is a sign the names fail. So I'm renaming: selectedFiles for the list, groupedFiles for the output, dayCount for the counter, header for the synthetic item, and nextDateStr for the lookahead. I'm typing the parameter and local as List<FileItem> and dropping the casts. I'll update the comments to match, including the worked example in groupByDate and the note in onDeleteClick that the list is the adapter's own selectedItems. That aliasing matters and must stay true. I'm not copying the list, because that would change what gets deleted if the selection changes while the dialog is open.

I'm deliberately not restructuring the algorithm. I could compute the date once per index, or use file instead of calling files.get(i) again. But the goal is readability without risk, so I'm keeping the loop shape, the "" sentinel for the last element, and the selected-as-header marker. Assigning gridAdapter.selectedItems to List<FileItem> should compile as long as the adapter declares that field as List<FileItem>. I still need to check that field's declared type before relying on it.

The edge cases to keep in mind: an empty input still gives an empty list. A single file gives the file then a header with count 1, reversed to header first. Several days keep per-day counts, because dayCount resets after each header. In deleteFiles, the loop still iterates the adapter's list directly, so anything that clears selectedItems must still run after the loop. I'm not changing that ordering. The same cleanup is being done in the adapter, in BigFileListActivity and in other parts of this fragment, so the naming stays consistent across the feature.

A test should pin down groupByDate's output for the documented example. Files A and B on day 1 and C on day 2 should yield H2(1), C, H1(2), B, A, with headers marked selected. A second test should check that confirming delete removes exactly the selected items from files and from the cache.